HorizontalArrowButton inflates its layout and looks up its child views by raw integer literals instead of named resources. That is fragile, because the generated resource values can shift whenever resources are added or reordered. When that happens the component would inflate the wrong layout or fail to find its children. The literals are also unreadable, so nobody can tell which view a lookup targets. I want the component to refer to its layout and each child view by symbolic name, in line with the other custom views being updated, with its behaviour and error messages unchanged.

Right now the init block passes literal ints to LayoutInflater.inflate and to each ViewFinder.findChild call. It throws a NullPointerException built from getResourceName when a required child is missing. Two of those lookups, for the LinearLayout container and the separator TextView, only verify that the view exists and don't keep it. The other three supply ivRightArrow, labelView and valueView to HorizontalArrowButtonBinding, with the root layout passed as both root and container. None of that logic is wrong. The problem is that the numbers are tied to one particular resource table and say nothing to a reader.

The fix is to swap every literal for the matching R reference. That means R.layout.horizontal_arrow_button for the layout, and R.id.ivRightArrow, llContainer, tvSeparator, tvLabel and tvValue for the children. I'm deliberately not restructuring anything. I could switch to a generated inflate helper or drop the existence-only checks, but keeping the explicit findChild calls and throws preserves the current failure behaviour. Each reference also uses the same symbol in both the lookup and the error message, so the two can't drift apart. The same literal showing up in NoteEntry, now tvLabel, suggests the ids are shared across layouts. That is fine as long as each lookup stays scoped to its own inflated view.

Sibling views such as LegacyIxdaVexButton, LegacyHorizontalLockUnlockSwitch, InventoryLoadView, NoteEntry and LegacyIxdaVexSecureToolButton get the same treatment, and I should check that no literals remain elsewhere. Each named id has to actually exist in horizontal_arrow_button.xml, or the required-view check throws. A test should inflate the view and confirm that the binding fields are the right types and come from the expected ids, and that setButtonHeight still resizes the inflated root.